The generated binding classes, starting with RefreshListBinding, call into the data binding runtime through short, unclear names: a type called b.m.e_2 for the binding component, ViewDataBinding.f_2 for included layouts, and methods named t, z, y, A, u, i and q. They should use the standard androidx.databinding names instead, such as DataBindingComponent, setVariable, executeBindings and hasPendingBindings. That way they build against the real library, their overrides actually take effect, and callers can set variables and drive bindings through the usual API. Behaviour should otherwise stay the same.

Today RefreshListBinding extends RefreshBaseBinding. Its public constructor builds a four-slot bindings array through ViewDataBinding.t, passing a null sIncludes and the sViewsWithIds map of three view ids. The second constructor takes the frame root from slot 0, then calls z(root) and markDirtyAll(). The class overrides A to accept clickListenerId, u to ignore field changes, i to clear mDirtyFlags, and q to report whether any flag is still set. The method that resets mDirtyFlags to 0x2 then calls y(). None of these names says what it does, and the parameter type b.m.e_2 is unclear.

My reading is that they line up one for one with the library API. t maps to mapBindings, z to setRootTag, y to requestRebind, A to setVariable, u to onFieldChange, i to executeBindings and q to hasPendingBindings. f_2 maps to IncludedLayouts, and e_2 to DataBindingComponent. I am renaming in place rather than adding wrapper methods that forward to the old names. The @Override annotations have to match the base class's real abstract methods, and a forwarding layer would keep the unclear names alive and double the surface.

The logic stays as it is. The slot count of 4, the casts from slots 2 and 3, the 0x2 reset value and the false result of onFieldChange all remain. Only the identifiers change. The same mechanical rename applies to ItemRowBinding, LinearTripleTextBinding and NestedScrollBinding, with slot counts of 8, 4 and 4 and a reset value of 0x1. The parent classes, including RefreshBaseBinding and the others, probably declare constructors taking the old component type. Those constructors still need a look so the super calls compile. Any code elsewhere that calls A or i directly will need updating too.

A test should inflate the layout and check several things. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that the reset method makes hasPendingBindings true again. setVariable with clickListenerId should return true and store the listener. Finally, rootLayout should come from slot 0 and the views with ids from their mapped slots.